The UDP listener manager only creates sockets for the "udp" protocol. When "tcp" or "tcp(ssl/tls)" is configured, no socket gets created. An unsupported protocol is only logged, and setup carries on. TCP and TLS transports should work, and an unknown protocol should fail clearly instead of quietly yielding a broken listener.

Right now, the protocol selection in the socket-creation path only handles "udp", which calls DatagramSocketFactory.create(0, 0, aesEnabled ? 4 : 1, true). Any other protocol string leaves `s` unassigned, so TCP configurations end up with no socket at all. In the listener-creation path, the fallthrough branch logs "Don't support the protocol:" and then goes on to build a UdpListener and add it to `listeners`. That registers a listener that can never work. I'm adding "tcp" using the same factory with transport argument 1 and the same aes-dependent mode. I'm also adding "tcp(ssl/tls)" with transport 1 and mode 100; I take 100 to be the TLS mode. Both checks use equalsIgnoreCase, matching the existing udp check.

In the unsupported branch I'll throw an Exception with the same message, right after the log call, so no listener is added. I still need to check that the callers handle the exception. Separately, the debug message in the lookup path calls s.toString(), which throws a NullPointerException when s is null. Plain concatenation prints "null" instead. Tests should cover: tcp and ssl/tls produce non-null sockets, protocol names match case-insensitively, and a bogus protocol throws and adds nothing to the listener list.